When no turnouts (Magnetartikel) are defined, the macro element dialog for a feedback (Rückmeldung) element fails. Opening it or saving such an element breaks because the code assumes a turnout is selected for the optional condition. Users should be able to create and save a feedback wait element without any turnouts. The condition then stays empty and switched off.

In MaElRuEdit, setZustaende reads maListe.getRow(maCB.getSelectedIndex()) unconditionally. With an empty turnout list, maCB has no selection and the index is -1, so the lookup fails before the dialog is usable. Saving has the same problem: setCNummer is fed from maListe.getRow(maCB.getSelectedIndex()). When the dialog is opened for an existing element, zuCB.setSelectedIndex(selMakroElement.getCWert()) can be given an index past the end of an empty or shorter state list.

I'll guard each of these spots rather than disabling the condition checkbox or refusing to open the dialog. The condition is optional, so the rest of the element should still work. setZustaende returns early when nothing is selected, which leaves the state combo empty. Saving skips setCNummer when no turnout is selected. setCWert still gets zuCB's index, which is probably -1 when the combo is empty, and that value is stored unchecked. Restoring the state only happens when getCWert() is below zuCB.getItemCount(). A test should start with an empty turnout table, add a macro with one feedback element on "Block 2", save it, and read it back. It should check that getZNummer is 2 and isCondition is false.